Remove the redundant explicit casts where values read from typed maps and references are cast again to the type they already return. An example is the DPI string in the share manager's moment info. The casts add noise and hide where the types come from, and behaviour should stay exactly as it is.

In ShenquShareManager, momentInfo.dpiStr is filled by casting the result of actionListener.marshall.extend.get(ShenquExtendkeys.ExtendUintKeys.DPI) to String. Other places do the same: the square adapter's face-index lookup does it, and VideoDialogManager casts contextRef.get() to Context. The sibling edits drop the cast too, so extend is probably a generic map with String values and contextRef is probably a typed reference. If so, the compiler already knows the type and the cast does nothing.

I drop the cast here instead of adding a type check or a fallback, because the generic type already guarantees a String. The comment saying the value "must be a String, or this cast throws" then describes a failure the compiler rules out, so it probably needs rewording. A missing DPI entry still gives null, as before. I should confirm that the declared type of marshall.extend really carries String values. No test is needed beyond confirming it compiles and the share data fills in the same way.